The conversion (折算) service reads its parameters from the text of ExecuteContext's toString(). Today that text is a human-readable summary, so the service cannot parse model, org, year, period, scenario, csl, cvtScope, the current paths or tempids from it. toString() needs to return parseable JSON carrying those same values.

Right now toString() concatenates "ExecuteContext{model=..., org=..., ...}". It relies on each field's own toString, and nowPaths is printed as whatever the collection prints. That is fine for logs, but the conversion service takes this string as its parameter payload and needs structured data. I want real JSON, built with fastjson since it is already in use around this code. I put the fields into a LinkedHashMap so the key order stays model, org, fy, period, scenario, csl, cvtScope, nowPaths, tempids. Then I serialize that map. I don't serialize the whole object, which would pull in any other fields and getters.

nowPaths needs special handling. Each path has fields p1 and p2, and I probably can't count on fastjson serializing that type sensibly. So I turn each one into a two-element array [p1, p2]. If nowPaths is null, it becomes an empty list. For the other fields, fastjson's default handling probably decides how model, org and the rest appear, so I still need to check that the consumer reads them in that shape. I'll add a comment saying the conversion service depends on this format. A test should parse the output back, check the key set, and check nowPaths both when it is null and when it has a pair.